Catalog content types are compared against bare integers across the app. This adapter checks `getCatType()==3` to mean "assessment", and the same magic number turns up in the JSON converters, the card fragment and the JSON parser. Nothing at the call site says what 3 means. If the type codes are ever renumbered, or a new type is added, every scattered literal has to be found by hand. The type checks should read by name and share one definition across the codebase. Behaviour must not change.

Right now the pager adapter counts catalog entries and builds the dashboard scenario arrays. It branches on `mCCBean.getCatType()==3` in two places. The first is the loop that bumps `mTotalCount`. The second is the loop that builds an assessment `DashBoardScnArray` from `AppConfig.SDCARD_ROOTPATH` plus the bean's data path. The parser sets type 3 for assessment entries and 4 for modules. The adapter silently depends on that pairing. The card fragment even carries a comment, "For Assesment CatType=3", to explain its literal, which shows how opaque the bare number is.

The shared catalog-type constants class in the appconstant package is what the other call sites now use. I want the adapter to import it too and compare against `CatLogType.ASSISMENT_XML`. Keeping the adapter on a local constant or a private helper would just recreate the duplication. I'll keep the existing spelling of the constant name, since other files already reference it. The value has to equal 3 for behaviour to stay the same. I should confirm that in the constants class, and also that the parser's switch cases still compile, because those need compile-time constants.

While I'm in the module branch, the scenario array sets name and description twice in a row. The second pair is identical, so dropping the first is harmless. Other literal type checks in this file, if any remain, still need a look. A test should feed the adapter a mix of assessment and module beans and check that the counts and generated arrays are unchanged.